The album search screen still gets its user scope, its per-user cache repository and its API dependency through older accessors: the session repository's observeAll stream, scopeFor(...).get(...) and services.musicApi. The other screens in the same feature area, such as user search and the tag album and feed controllers, now take the user id, the per-user client and the shared cache store from the app component's data component. This screen should resolve the same pieces the same way, so every screen uses one consistent wiring path.

Right now AlbumsSearchFragment subscribes to services.sessionRepository.observeAll().observeValue() and treats each emission as a scope id. A null id shows the empty view. Otherwise it builds an AlbumSearchLoader or an AlbumPopularLoader from scopeFor(scopeId).get(MusicCacheRepository.class) and services.musicApi. The sibling screens already read the user id from dataComponent.prefsStore.observeUserId(). They get the per-user repository through getClient(id).getComponent(MusicCacheRepository.class) and pass dataComponent.cacheStore as the second dependency. This fragment is left on the older route, which probably no longer matches what the rest of the app provides.

I'm keeping the change narrow. I switch the observable to prefsStore.observeUserId(), the repository lookup to getClient(scopeId).getComponent(...), and the second loader argument to dataComponent.cacheStore. The branching stays as it is. A null id still shows the empty view. SEARCH still needs a non-null searchQuery, and otherwise it falls through to the last branch, which shows the empty view and logs an error. TOP still passes genreId. I keep this.subscribe rather than introducing another subscription helper, since UserSearchFragment uses subscribe too. The loaders' constructors must accept a cacheStore as their second parameter. I still need to check AlbumSearchLoader and AlbumPopularLoader and adjust their parameter types if they expect the old API type.

A test should check three things. A null user id leads to showEmpty. A non-null id in SEARCH state with a query builds SearchAlbumsDataSource with the saved offset and cacheUuid. TOP state builds TopAlbumsDataSource from an AlbumPopularLoader given the genre id. It should also check that SEARCH without a query still ends in the empty view rather than a load.